The month grid's week rows show no events for their week. When a row is bound, it should get that week's events and draw them. Day taps must still select the date. Without this, the month view looks empty even when events exist.

Right now the adapter's onDayClick callback forwards the millis twice to onDateSelected, as both the day and the selected date, along with the position. Nothing loads a row's events. I plan to give that callback a new job. When a row binds, it asks for its week, and I take the first day of months[position].days as the week's start. Taps on days can reach onDateSelected through the row's own listener, but I need to confirm the row really wires that up, or selection stops working. I post the work on recyclerView so it runs after the layout pass and does not change the adapter while it lays out.

The result from sheetViewModel.loadDayItems goes through the loader with kind 2. The loader's class is oddly named ThemeColorUpdateHandler and sits under app.dialog. Kind 2 marks the row so its rebind does not ask again, because an unguarded rebind would loop forever. Things to check: months[position] must still match when the posted runnable runs, and binding must still exist then. A test should start the app and confirm the current month's day numbers are still drawn in the rows.